The UI code for custom views, popups, dialogs and adapters reaches the application context through `AppContextHolder` when converting dp to px. Access to it is inconsistent: `getContext()`, `AppContext.getContext()` and `instance.getContext()`. These dp conversions should all go through the project's own base-application context, so every view gets the context one uniform way.

In `RangSeekBar`, the private `Int.dp` extension multiplies by the display density of `AppContextHolder.getContext()`, adds 0.5f and truncates. The same pattern appears in many other UI classes, and the holder is reached three different ways. I want one source of the app context, and `com.belrorel.lib_base.BaseApp` already lives in the base library these modules use. So I point each conversion at `BaseApp.appContext` and drop the `unnamed.AppContextHolder` import. I could have added one shared dp helper instead, but that is a bigger refactor than swapping the context source.

The arithmetic stays exactly the same, including `+ 0.5f` and `toInt()`, so pixel sizes do not change. One thing to check: `BaseApp.appContext` must be set before any view builds. Every file still using `AppContextHolder` should be migrated the same way. A test could assert that `10.dp` equals `(10 * density + 0.5f).toInt()`.